The settings screen test covers private mode and the update check only partly. Turning private mode on stops at "a PIN dialog appears", so nobody checks that a new PIN is set, kept and later asked for, or that a wrong PIN is refused. The update check is only tested with no update on offer, so the dialog for a newer build is never exercised. I want the test to walk the whole PIN flow, with the PIN kept in encrypted storage rather than the plain fallback, and to cover a newer build being offered and dismissed. Both are user-facing paths that can break silently.

Right now the private-mode part of the test turns the mode off, checks the toast, then clicks the toggle again. It only asserts that some Dialog exists and that the "enabled" pref is still false. The about section clicks "Check for updates" once against stubs/server, which has no manifest, and waits for the not-found toast. tearDown just closes the provider. None of this proves that a PIN is ever stored or checked, or that an offered update shows up.

The PIN storage is the awkward part. The app keeps the PIN through SecurePrefs, which needs an Android Keystore behind androidx.security's MasterKey and Tink. Robolectric has no such keystore, so under test SecurePrefs probably falls back to plain prefs. A flow test would then pass while skipping the encrypted path entirely. I'm adding a small software "AndroidKeyStore" provider for tests, SoftKeyStore. It keeps AES keys in memory, keyed by the KeyGenParameterSpec alias, and leaves the GCM work to the JDK. I'd rather do this than mock SecurePrefs, because the real encrypted prefs code still runs end to end.

SoftKeyStore is installed just before the toggle that opens the PIN dialog, so the earlier parts of the test run exactly as before. Since it is a global security provider, tearDown has to uninstall it after closing the provider, or later tests would see a keystore they don't expect. tearDown therefore turns from an expression body into a block.

For the flow I need two helpers. dialog() returns the single open Dialog, so a stray second dialog fails loudly. pin(digits) finds each digit key on that dialog by its text, asserts it exists (dumping the tree if not), clicks it, and idles at the end. The sequence then is: type 1397, see the pin_confirm prompt, type 1397 again, and "enabled" becomes true. To show the PIN really went to encrypted storage, I assert that SecurePrefs.isDegraded is false for "kimber_afterdark_prefs_secure". I also assert that the plain SharedPreferences view of that file has no "afterdark_pin_hash_v2" entry, since encrypted prefs don't keep key names readable. After that I turn the mode off and on again, which should now ask for the stored PIN. Typing 1234 must show pin_wrong and leave the mode off. Typing 1397 must turn it on.

For updates, the stub server gets a manifest from UpdateTest.manifest(29). The second check should open the update dialog showing "v1.29" along with its notes, "Fixes" and "faster guide". Clicking update_dialog_dismiss must leave no Dialog behind. I reset stub.manifest to null straight away so nothing later in the test sees an offered update. The first check has to stay before the manifest is set, so the not-found path is still covered.

The class doc comment lists every path the test covers, so it needs updating to mention the PIN stored over the software keystore and checked, plus the update check both with no build and with a newer one. New imports are SoftKeyStore, SecurePrefs and UpdateTest. What the test must pin down: no state change before the PIN is confirmed, storage that is actually encrypted rather than degraded, refusal of a wrong PIN, and an update dialog that dismisses cleanly.